The answer-guide dialog has two failure paths. When the question or answer text in a word entry is malformed, the error is only logged and the dialog stays open with nothing usable in it, so the user is stuck. After answering, the result dialog can also be shown on an Activity that is already finishing, which can crash. The dialog should close on bad data, and the result should appear only on a live Activity.

In the click handler, both the question and answer fields hold JSON text that is parsed a second time with new JSONObject. A malformed string throws JSONException. The catch block only calls printStackTrace, so the dialog stays up, half-populated. I'll call AnswerGuideDialog.this.dismiss() inside that catch, because a plain dismiss() would resolve against the anonymous listener. I'll also update the comment above the parse so it says the dialog now closes. The fixedWeight call after the try/catch still runs either way. I'm not adding a retry with a different random word, since closing is the simpler and more predictable outcome.

In showResult, contextRef is set to null once the method finishes. A second call would then throw a NullPointerException on contextRef.get(). I'll return early when contextRef is null, which also makes repeated calls harmless. The existing check only tests whether the referenced Activity is null. It doesn't cover one that is finishing, and showing a dialog on that window can fail. So I'll read the reference once into a local and require both non-null and !isFinishing(). Tests should check that malformed JSON dismisses the dialog, that a second showResult call does nothing, and that no result dialog is shown when the Activity is finishing.